The holiday import and holiday-row code in HolidaysActivity is hard to read. The Calendar that holds the current date is named currentId, which suggests an identifier and not "now". The row-building code names its two column layouts containerLL1 and containerLL2. It also sets orientations with bare 0 and 1, and only trailing comments explain what those numbers mean. I want these names and values to say what they are, so the year-window logic and the row layout can be understood at a glance. Behaviour and appearance must stay exactly the same.

In the iCal import loop, one Calendar is created once from Calendar.getInstance() and serves only as the reference point for the year window. Events are kept when their year is at least that year minus 5 and at most that year plus 15. The recurrence loop also breaks once a date's year goes past that year plus 15. The variable is called currentId, which reads like a database key or row id. It is really just the moment the import starts. Calling it today makes the three comparisons read the way the comments already describe them: "the last five years and upcoming 15 years" relative to now. Nothing else reads that variable, so renaming its declaration and its three uses is the whole job there. The bounds stay as they are: the >= and <= on the inclusion checks and the strict > on the early break.

The row builder has the same kind of problem. It creates a weighted column with weight 7, vertical, holding the date and description TextViews. That column also carries the click listener that opens HolidayDetailActivity with the holiday extra. A second column with weight 1 and centre gravity holds the checkbox. These are called containerLL1, containerLL2 and containerLLParams1/2, which tells a reader nothing about the layout. I'm renaming them textColumn, textColumnParams, checkboxColumn and checkboxColumnParams, because that is what they visibly are. Each use of them has to follow: the addView calls for the date, description and checkbox, and both branches of the portrait/landscape split that attach the columns to llHolidayRow or to filledContainer.

The orientation calls use literal 0 and 1 with "//horizontal" and "// vertical" comments. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so swapping in the constants changes nothing at runtime and makes the comments unnecessary. That covers llHolidayRow, textColumn, checkboxColumn and filledContainer. The one place that matters is textColumn, which must stay vertical so the date sits above the description. Every other call is horizontal.

I considered going further and moving the row into an XML layout, or pulling the year window into named constants. The code suggests both: the magic 5 and 15 repeat, and so do the dpToPx margin calls. But that would widen the change beyond readability, and a constant's name would risk drifting from the comments. Renames and framework constants are mechanical and easy to review, so I'm keeping to those. The checkbox's CheckedChangeListener with mode 2 and the startActivityForResult request code 6 also stay as they are. Their meaning lives elsewhere and still needs a look before anyone names them.

The main risk is a missed occurrence. A leftover currentId or containerLL1 would fail compilation, so the compiler catches any I miss. A wrong constant would not be caught, because both constants are ints. I'll check carefully that only textColumn gets VERTICAL. The lambda captures holiday and this, not the column variable, so renaming the column does not affect it.

For testing, the import should still produce the same set of holidays for a calendar with events spread across years. That includes the edge years exactly five years back and fifteen years ahead, one year outside each side, and a recurring rule with no end date that must still stop. For the UI, a check in portrait and landscape should confirm the date stays above the description, the checkbox stays in the narrow right column, and tapping the text area still opens the detail screen.